The response callbacks pass a ServiceResult to the host activity, but they do so under several different method names for the same job: handleServiceResult, showErrorResponse, processResult, handleResponse and showResponse. Each call site ends up depending on whichever name it happened to pick. These callbacks should use one common handler name on the activity. That makes the flow easier to follow and stops the handling from drifting apart.

In this callback, every branch of the switch works the same way. The home screen, the payment screen and the promo-code fragment each get their PermissionBaseActivity, null-check modelResponse, and call handleServiceResult. The other handlers that take a PermissionBaseActivity or MainActivity are being moved to handleResult. This one should follow so that no ResponseCallback keeps using an old name. I still need to check that handleResult exists on PermissionBaseActivity and behaves the same as handleServiceResult did, because this only pays off if the behaviour stays the same.

Only the method name changes. The getMainActivity lookups, the checkNotNullExpressionValue calls with "modelResponse", and the early returns all stay exactly as they are. The vehicle survey callback goes through BaseDialogActivity and is moving to showModelError instead. So I should not assume one name works on every activity type. A test should run each branch of this callback and confirm that the activity receives the same ServiceResult once. It should also confirm that a null result still fails the check before the activity is called.